The nested data class that `AttendanceScheduleMapper` returns from `buildLineIndicator` is called `LineIndicatorData`. The "Data" suffix adds nothing, since it is already a Kotlin data class. It also does not match the plain naming of its companion type `LinePortion` or of the `lineTimeIndicator` field it feeds on the shift card model. I want the type renamed to drop the suffix so the time-line types read consistently. The values a shift card's time line shows (label, text colour, start point and portions) must stay exactly as they are.

Today `buildLineIndicator(attendance, nowInMillis)` builds a `LineIndicatorData` on each of its return paths. One path covers no check-in and no check-out, where the label is "Shift is not started yet" while now is before `scheduledStart`, and "No record" otherwise. Another covers a check-in and check-out that both fall before the scheduled start. A third covers the case where now is before the scheduled start and starts from `actualStart`. The last is the general path that collects `LinePortion`s from `startPoint`. The class name is the only thing I am changing. The constructor arguments and their order stay as they are on every path, so behaviour cannot shift.

I am doing a plain rename to `LineIndicator` everywhere rather than keeping the old name alive through a typealias. A typealias for a nested class would have to live at top level. It would leave two names for one type in a codebase where the mapper and its subclasses, like `ShiftScheduleMapping`, are the only producers. Because the class is nested in `AttendanceScheduleMapper`, any outside reference is qualified as `AttendanceScheduleMapper.LineIndicatorData`. Those references need updating in the same step. The declared type of the `lineTimeIndicator` field on `ShiftScheduleUIModel` and any view code that reads it probably refer to it that way, and I still need to check them. `ShiftScheduleMapping` only passes the result of `buildLineIndicator` straight to the builder, so it should compile unchanged.

Since this is a data class, `equals`, `copy` and the component functions follow the properties, not the class name. Tests that compare expected indicators by value keep working once their constructor calls use the new name. A test should still pin down each return path: the two no-record labels around `scheduledStart`, the early check-in/check-out case starting at `scheduledStart` with an empty label, and the not-started case starting at `actualStart`.